The ticket-date insert adapter types its bind statement against a `sqlite.Closeable` type instead of Room's real statement interface. Its `bind` override does not line up with what `EntityInsertAdapter` expects. Insertion of ticket date ranges should compile and bind cleanly against the actual Room/SQLite statement type.

Right now `TicketDateInsertAdapter.bind` takes a `statement: Closeable` imported from `sqlite`. It then calls `bindLong` on it for the start and end of a `TimeRange`, against the query in `createQuery` that inserts `id`, `date` and `status`. `EntityInsertAdapter` from androidx.room expects its bind hook to receive an `androidx.sqlite.SQLiteStatement`. So this override probably does not actually override anything, and `bindLong` is being called on a type whose relation to a real statement is unclear. Other files in the same effort are also swapping unclear type names for the real library types, such as `VideoSize`, `ParsableByteArray` and Rx `Action`.

The fix is to import `SQLiteStatement`, drop the `sqlite.Closeable` import, and type the parameter with it. The body stays as it is, because `bindLong(index, Long)` is available on `SQLiteStatement`. I should not keep a cast inside the body, since that would hide the signature mismatch. I should check that no caller passes something other than a `SQLiteStatement`. Whether `bind` fills the third placeholder, for `status`, still needs a look. A test should insert a `TimeRange` through the adapter and read back `date` and `status`. It should also check that `id` is auto-assigned through `nullif(?, 0)`.